The code is littered with bare magic numbers. The expense details screen's result check compares against -1 and needs a comment to explain that this means success. Other places hard-code preference modes, a day in milliseconds, and row version tags. These should read as named constants so intent is obvious and values can't drift apart.

In onActivityResult, ExpenseDetailsActivity accepts a camera or gallery result only when the request code is TAKE_PICTURE_REQ or SELECT_IMAGE_REQ and resultCode equals the literal -1. The comment above the check opens by saying that -1 is Activity.RESULT_OK. The activity extends ActionBarActivity, so it inherits RESULT_OK. I can compare against it directly and trim the comment to just the note that a cancelled pick adds nothing. Behaviour stays identical: RESULT_OK is -1, so cancelled results, like any non-OK code, are still ignored.

This is part of a wider cleanup done in the same pass. The help dialogs pass Context.MODE_PRIVATE instead of 0. The daily currency refresh uses DateUtils.DAY_IN_MILLIS instead of 86400000L. The hard-coded version tags 3 and 2 in the abroad and government-rate models and in ExpensesGroupActivity move to shared constants on MainApplication, so the places that write the same version can't disagree. No test should see a difference. A quick check is enough: a successful pick still adds an attachment and a cancelled one adds nothing.